The sign-in flow in the dialog click handler wraps an already-prepared browser Intent in androidx's CustomTabsIntent, only to pull that same Intent back out. This pulls in the androidx.browser dependency here for no behavioural gain. The wanted outcome is that the browser launch keeps working exactly as today, without depending on that library type.

Right now the handler builds a plain Intent, attaches the color bundle and the share-state extra, then constructs a CustomTabsIntent from it with a null second argument. Later, when the auth service's browserDescriptor says useCustomTab, it reads tabIntent.intent back out, sets the package and data uri, and starts the activity. If useCustomTab is false it launches a fresh ACTION_VIEW Intent instead, and if there is no auth service or no matched browser, nothing opens. The wrapper adds nothing: it hands back the same Intent that was passed in. So I can use the prepared intent directly and drop the import.

I keep the tabIntent name so the branching reads the same. Extras, package, data and the no-browser path stay the same. One thing to check: the CustomTabsIntent constructor may not be public in every androidx.browser version. Avoiding it removes that worry. A test should check that when useCustomTab is true the started intent carries the color extras, the share-state extra, the browser package and the uri. It should also check that ACTION_VIEW is used when useCustomTab is false.